On newer Android versions, the in-app upgrade can fail to install the downloaded APK when the app is not allowed to install unknown apps. The user gets no useful prompt. The upgrade should ask for that permission when it is missing, then continue installing, both for a fresh download and for an APK already on disk.

When an upgrade response arrives, ApkUpgradeAction checks whether filePathApk already exists. If it does, it opens the installer's dialog, sets progress to 100, calls installApk straight away, sets the title to the download-complete string and marks downloadFinished. Otherwise it starts a FileDownloader job to filePathTmp with up to 10 auto-retries and installer.downloadListener, and then opens the dialog. Neither path checks whether the app may install packages. So on devices that require that grant, installApk probably just fails or does nothing visible.

I'm putting the check inside the installer rather than here, so the cached-APK path and the download listener share one entry point: installApkOrRequestPermission. If the user is sent to settings, the install has to resume once they return. That is why I'm renaming the state to downloadComplete: the installer can read it to know the file is ready. showDialog becomes showDownloadDialog so it can't be confused with a permission prompt. The listener's completion handler probably needs the same switch, and I still need to check that. A test should cover both paths: with the permission missing, it is requested instead of the installer being launched, and with it granted, the cached APK installs directly.